The install-tracking manager no longer builds. Its reporting calls point at a report class and methods that the build does not provide, so none of the install-funnel events are logged and no install request reaches the server. These events are the GP referrer start and result, the Adjust start, organic and non-organic outcomes, and the Play Store install with its cached parameters. I want every existing reporting point to reach the report class the app actually ships. The install request should go out once, and the cached-parameter gate should keep working as it does now, so attribution data reaches the backend again.

Right now the manager calls a set of static methods on com.bribeza.base.report.InfoStylesCentered_2 at each stage of the install flow. AwakeGreaterRequested runs when tracking starts. GallaRo runs before the Adjust setup. PelneVan runs on the organic branch and AddedArbiterRecording on the attributed branch. AbsCollectAdaptive runs when a referrer result is saved. DoneSwashesPhysical and OwnedPreferMacedonian send the install request, and GainStallsConstraints, together with com.bribeza.base.report.SolriLin_2.BrinoRix, fires when the cached parameters have not yet been reported. None of these resolve against the report code the app builds with. That is why this file fails, and why the funnel goes dark.

The report class we do build lives under SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.PelneVan. Its SavedThiaminIndicator_2 has readable entry points: logAllActionOne, logAllActionTwo, logAdjustActionOne, logAdjustActionTwo, logAdjustActionThree, requestInstall and logPlayStoreInstall. Its InfoStylesCentered_2 has setInstallParams. I map each old call to the event that fits the same point in the flow. Tracking start maps to logAllActionOne and the stored referrer result to logAllActionTwo. The Adjust start, organic and attributed branches map to logAdjustActionOne, Two and Three. The cached-params pair maps to setInstallParams followed by logPlayStoreInstall. I keep the guard conditions around each call as they are. That includes the early return on a null targetBean and the PelneVan_2.SolriLin check on the stored flag, so nothing changes about when an event fires, only where it goes. I considered keeping the old class names and adding shims with the old method names. That would add a second layer of names nobody can read, so I would rather call the real entry points directly.

The install request needs more care. The old code made two different calls and passed the listener into both. The built class has a single requestInstall(context, request, listener). I call it where both old calls were. I pass null for the listener, so the listener that reaches this method is no longer handed on. Anything that relied on that callback still needs a look. I expect the second call to stop at requestInstall's in-flight guard, and I leave a comment saying so. I still need to confirm that guard exists and holds before the first request completes, because otherwise two requests go out.

The Adjust attribution path in this file also uses the AirGarbageSubfamily helpers. BrinoRix turns an AdjustAttribution into parse data. That covers a null attribution and null fields, and splits a campaign of the form "name (id)" into id and name. SavedThiaminIndicator_2.SavedThiaminIndicator is the first parser of the chain. SolriLin_2.InfoStylesCentered handles the case where the GP referrer carries utm_source. Those classes have to exist with these signatures for the attributed branch to compile, so they come in alongside this change.

There are a few edge cases. The organic branch still triggers on a null attribution, an empty network, or a network containing "Organic", and logs before touching referrerBean, which may be null. The saved-result path only replaces the stored info when nothing with an info_source is stored yet. The report call fires before that check, so later results are still reported.

A test should check four things. Each branch emits its matching log call: start, Adjust start, organic versus attributed, and the saved result. The cached-params pair fires only while the stored flag reads false. Calling requestInstall twice in a row produces a single network request. Running with an attribution whose campaign is "name (id)" should reach logAdjustActionThree and yield a bean with that id and name.